The offers-for-you fragment still calls its RecyclerView and binding through opaque short names, such as offersList.g(...), offersList.h(...) and binding2.d. These are hard to read and tie the code to whatever those letters currently resolve to. It also imports a spacing decoration class that the rest of the codebase is moving away from. The fragment should use the readable public APIs for adding the item decoration, registering the scroll listener and getting the root view. It should also use the current spacing decoration type, while keeping the same spacing and behaviour.

Today onCreateView inflates fragment_offers_for_you and adds a spacing decoration to offersList through a method named g. That decoration is built with SpaceItemDecoration, the offers_for_you_list_middle_space dimension, and 0 as the second spacing. Later an OffersScrollListener is attached through a method named h. The view returned is read from a field named d. It is unclear what those letters mean when reading the code. The neighbouring fragments are being moved to the named calls addItemDecoration, setLifecycleOwner and getRoot, and this one should match them.

I will swap g for addItemDecoration, h for addOnScrollListener, and binding2.d for binding2.getRoot(). Those are the standard RecyclerView and ViewDataBinding entry points, so behaviour should not change. The decoration class changes from SpaceItemDecoration to SpaceDecoration, with the same constructor arguments. I still need to check that SpaceDecoration exists in app.decoration and takes two ints with the same meaning. If it does not, the build would fail or the list spacing would change. A local wrapper or alias for the letter names would only hide the problem, so I am not adding one.

The scroll listener is still added on every view creation, as the comment says. That behaviour stays as it is. The null and uninitialized checks on binding also stay the same, and so does the "binding.root" message. A test should inflate the fragment and check three things: offersList has exactly one item decoration of the new type, the scroll listener reaches OffersScrollListener, and the returned view is the binding root.